The award list widget in the rally feed is sized by counting the wrong card type. Its full-width stretch depends on how many attention V2 cards the outer adapter holds, not how many award list cards it holds. A recycled item that was once stretched also never returns to its normal width. Separately, the title's tracking data, transparent background and click handler land on the top of the attached view hierarchy instead of the title item itself. So clicks and tracking affect the wrong view, and the background of the whole hierarchy gets overwritten.

Right now the bind step checks `adapter.items.filterIsInstance<RallyAttentionV2WidgetCardEntity>().size == 1` and, if true, calls `widthMatchParent()` on `binding.root`. The comment even admits it is looking at the wrong entity. The intent is clearly "a lone award list card takes the full width", so the filter should be on `RallyAwardListWidgetCardEntity`. There is also no else branch, so a holder stretched once stays stretched after recycling into a list with several award cards. I want to capture the inflated width once, as `binding.root.layoutParams?.width` in the holder. When the count is not 1, I restore that width and call `requestLayout()`, but only if it differs and is non-null. If the layout params don't exist at construction, the value is null and I skip the restore. That case probably needs a look, since the item may get params only when attached.

In the title binding, `root.rootView.run` resolves to the top of whatever hierarchy the item is attached to, often the window decor or the RecyclerView's ancestor. That means `setOnClickListener`, `setTrackDataAndView` and the transparent background all hit a shared view, and the last bound title wins. Switching to `root.run` and setting `background` directly targets the item. `PageOpenHelper.from(this)` then receives the item view, which should still resolve a context fine.

Tests should pin down four things. A single award card gets match-parent width. Two award cards keep the inflated width, including after a holder is rebound from the single-card case. The attention V2 card count no longer affects this. Tapping a title opens its own link and does not open the link of whichever title was bound last.